In the product search list, two display bugs need fixing. Member earnings get inflated when a product's income rules include one with no distributor-user portion, because that rule picks up the previous rule's amount. The struck-through original price also wipes out the text view's other paint flags. Each rule should count only its own share, and the price styling should keep the view's existing paint settings.

The member-income calculation walks `item.getIncomeRuleList()`. `distributorValue` is declared once, before the loop, and the comment already admits the consequence: a rule without a DISTRIBUTOR_USER part keeps the value set by an earlier rule, so that amount is counted again. The simplest fix is to zero `distributorValue` at the top of each iteration. I would rather not move the declaration inside the loop, because code after the loop may still read it, and I haven't checked that. `allotType` still takes the last rule's value, which is a separate matter and not part of this fix. A test should give two rules, the second with no DISTRIBUTOR_USER part, and check that the total counts the first rule's share only once.

Separately, `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every other flag on the paint, such as anti-aliasing. I'll OR the strike-through flag into the current flags. Although the view is recycled, OR-ing is idempotent, so repeated binds do no harm.